The fragments and list adapters cast every findViewById result to its widget type by hand, for example (Button) or (TextView). These casts are redundant with the generic findViewById, clutter the code and draw "redundant cast" warnings. The code should read cleanly with no change in behavior.

In StdCodeFragment's onCreateView, each lookup for searchButton, resultLayout, cityNameView, stdCodeView and stdCodeInput wraps view.findViewById in an explicit cast. The other fragments and adapters do the same. With the generic findViewById, the compiler infers the target type from the field or local being assigned, so the cast adds nothing. A mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment, just as before. The lookups in this fragment stay inside the existing try/catch that swallows exceptions, so failure handling does not change.

I considered view binding as a broader cleanup, but that changes more than the warnings call for. Dropping the casts is the minimal change. The same sweep goes through the sibling fragments and adapters, and imports such as RelativeLayout become unused there. In this file, Button, RelativeLayout and the rest probably still back the field declarations, but I need to check that before removing any import. No new test is needed beyond confirming the project builds and each screen still inflates.